On the Schedule screen, the upcoming event should carry the "next event" badge on every kind of row. Games at a neutral venue use their own row layouts for basketball and volleyball, and those rows do not reliably show the badge today. A fan scanning the list then cannot tell which game is coming up next. The next event should be marked the same way whatever the sport or venue. The Schedule test should cover those rows so the badge cannot silently drop off again.

The J13 test, scheduleListsEventsByTimeAndOpensOne, checks that the Schedule card lists events by time, puts an ad row every 5 events, opens an event when a row is tapped, and ignores a second tap within 500 ms. It never looks at neutral-venue rows. Those rows probably come from separate layouts, because the badge has a different view id in each: tv_next_match for basketball and nextEvent for volleyball. The badge could be missing on either one without any test noticing, so I want J13 to pin it down for both.

Rather than add fixture data, I store one game per sport through App.dataService().store, building the JSON with JsonParser. The game has id g-next, neutralVenue set to true, and an epoch 60 seconds from now, so it is the next event. I pass true as the store flag, which I believe replaces the stored content so this game is the only candidate; that needs a look. For each sport I start a fresh HomeActivity, tap Schedule, and find the g-next row in events_list. The badge must be VISIBLE and its text must match label_next_event. A short epoch offset matters here. A game in the past would not count as next, and one far in the future could be outranked by another stored event if the store merges rather than replaces.

The check goes inside the existing test and reuses its badge variable. It still needs imports for App and JsonParser. Whatever makes the adapter bind the badge on the neutral layouts has to change alongside this. The home carousel is a separate case: it is expected to show no card marked next on a live event, so the marking should stay limited to the Schedule list.